The filter adapter uses throwaway one-letter local names. In onBindHeader the header view holder is called h. In onBindItem the incoming parameter is also called h, while the cast result is called holder. The same letter means different things in two neighbouring methods, and that makes the binding code harder to follow. The names should be readable and unambiguous, and behaviour must not change at all.

In onBindHeader the cast FilterHeaderViewHolder is held in h. That local is used to set the title to titleAll, detach and reattach the checkbox state listener, and call setChecked with the computed selection. In onBindItem, h is the raw RecyclerView.ViewHolder parameter and holder is the cast FilterItemViewHolder. A reader scanning both methods has to re-learn what h means each time. I want headerHolder for the cast header holder and viewHolder for the untyped parameter. That way the item method keeps the name holder, which its body already uses throughout. Flipping holder and h in the header method would cause the opposite confusion, so I rename both methods instead.

This is purely a rename of locals and a parameter, so there are no edge cases. The listener detach order stays as it is. The empty-list rule stays too: the header is checked when every item is selected, and an empty list leaves it checked. I have to make sure every use of h in onBindHeader is renamed, including the call that attaches the state-change lambda. Other files get the same cleanup at the same time, such as AnimCheckbox's setChecked parameter and BaseActivity's short names. This work needs no new tests. Existing adapter behaviour, such as the header toggle propagating to all items and rebinding, should simply keep passing.